In the video detail screen, the related-videos loaders reuse a shared list of video ids between runs. When a run reads nothing, because no user is signed in, setType is null, or there is no cursor yet, the ids from an earlier page stay in the list. They are then sent to the recommendation load as if they were current. Each run should pass along only the ids it actually loaded in that run, and send none when it loads nothing, so recommendations match the current state.

Three background tasks in this view model each fill the videoIds list inside doInBackground, and loadRecommendedVideos runs afterwards with whatever that list holds. Loading only happens when getUserInfo() is non-null. In the third task it also needs setType.getValue() to be non-null. In the save branch it also needs videoSetIds to be non-empty. When a guard fails nothing is read, yet videoIds keeps the previous run's contents. The comments in the code even admit this: "videoIds keeps its previous contents" and "loadRecommendedVideos still runs afterwards with the current videoIds". So stale ids leak into the recommendation call.

I want to clear videoIds at the start of each doInBackground, before any guard, with a null check because the existing code already guards videoIds against null. I could clear it inside each failing branch instead, but there are several exit paths across three tasks and I would miss one. Clearing up front makes "this run's ids only" hold no matter which path is taken. I still need to check how the successful branches fill the list. If they already clear it before adding, the early clear does no harm. If they append, this also stops ids from piling up across pages, which I believe is intended. The comments that describe the old behaviour need rewording to say the list stays empty.

One risk is that videoIds may be read on the main thread while the task is running. That should be checked. A test should cover signed-out, null setType and empty videoSetIds cases after a prior successful load. It should assert that loadRecommendedVideos receives an empty list, and that a normal load passes only that page's ids.